In the facilities picker reached from the create-alert form, checks the user adds are lost when the screen rotates. The list comes back showing only the selection passed in from the form. Checks made before a configuration change should survive it, so users don't have to pick facilities again.

FacilitiesActivity reads the preselected facility ids only from the "facilities" intent extra. When the fetched list arrives, it checks the items whose ids are in that set. Nothing is saved across recreation. After a rotation, the observer re-applies the intent's selection and overwrites whatever the user toggled. I'll override onSaveInstanceState to build a FacilitySelectionModel from the currently checked facilities and store its JSON under the same key. In onCreate I'll prefer savedInstanceState's value and fall back to the intent, which reuses the existing parsing and check-applying path instead of adding a second one. If facilities is still empty (not loaded yet), I skip saving. That keeps the intent's selection in force rather than saving an empty one.

The picker test can't go through form.pick for this. It needs the ActivityController so it can call recreate(). So I'll launch the activity from the form's next started intent. Then I click an unchecked item, recreate, wait for the list to reload, and assert the new check appears alongside the original ones.